The hairdo screen's code is hard to read because of vague names and needless steps. The ad check stores its result in a flag called "isNew" that really means "show ads". Sound helpers take a parameter spelled "resoundId". Locals are named "ha", "u", "s" and "digits". The tens-digit list choice goes through floating-point floor and a boxed Integer. Runnables end with a bare return, and toasts are held in locals for no reason. I want the screen to behave exactly as it does now, with code a maintainer can read at a glance. Nearby activities get the same tidy-up.

In this activity, onCreate computes a boolean from the IAP_USER preference and builds an AdView only when that value is not "1". The boolean is named isNew, which says nothing about what it controls. A reader has to reverse-engineer the negation to learn that true means a banner goes up. I want the name to state its purpose, showAds, and I leave the condition and the default "0" exactly as they are, since the comment above it already describes that rule.

The list selection in loadUser takes the tens digit of currentGirlId with Math.floor(currentGirlId / 10d), casts it to int, and boxes it into an Integer called digits before switching on it. The round trip through double and the boxing add nothing. Plain integer division gives the same result for every non-negative id, so I replace it with an int named girlNumber, which says what the value means. For a negative id, floor and truncation differ (floor of -0.5 is -1, while -5 / 10 is 0). The cases probably start at 1, so both results likely land in the default branch, which falls back to list 1 as the comment says. I still check the case labels and the default to confirm this. Switching on a primitive also removes any theoretical unboxing concern.

The sound path has two methods, playSounds and playSoundsAsync, and both take a parameter spelled resoundId. It is a sound resource id, so soundResId is clearer. Inside playSounds, the CONF_SOUNDS value sits in a local called s, which becomes confSounds. The early return when it equals "OFF" stays, as do the MediaPlayer creation, the completion listener and the catch that only logs. The thread variable sPlayer becomes soundThread. Both Runnables, BackupInitializer and SoundPlayer, end their run methods with a bare return that does nothing, so I drop it. In BackupInitializer, the Utils instance is renamed from u to utils.

In changeHairdo, the option array ha becomes hairdos and currenthairdo becomes selectedHairdoId. The second name matters because it is the id just picked, not the one already stored. The HAIRDO_ID write keeps using apply(), and the comment explaining why the backup thread sees the new value still holds. The order of backupDataAsync, the sound, the toast and goToMain is unchanged. There are two toasts, this one and the "no girl" notice in loadUser. Each is assigned to a local and then shown on the next line, and I chain makeText and show instead. Nothing else uses those locals, so the result is identical.

The same kind of cleanup goes into the sibling activities so the codebase reads consistently. In CareActions, currentuser becomes iapUser, and pre-declared defaults that were immediately overwritten are removed. In Settings and Clothes, comparisons against false become negations, cryptic locals like toStr and cgi are renamed, and a duplicated timestamp collapses into one value. None of these should change behaviour. I still check each rename for shadowing, or for a field with the same name that I might accidentally start referring to.

Tests should confirm that behaviour is preserved. The mapping from girl id to hairdo list needs checking at the boundaries 9, 10, 19, 20, 39 and 40: ids below 10 and from 40 up still get list 1, and 23 still gets list 2. With CONF_SOUNDS set to "OFF", no player may be created. Selecting a hairdo must still store its id as HAIRDO_ID and show the option name. With GIRL_ID absent, the "no girl" text and toast still appear and no adapter is set.